The wish choice codes are bare numbers (0 restore, 1 copy, 2 free words) written separately in the wish screen and in the server-side handler. Nothing ties the two ends together. One shared, named definition should keep client and server agreeing on what each choice means.

Right now `WishService.choose` switches on the literals 0, 1 and 2, sending them to `restore`, `copy` (a null argument becomes an empty string) and `free`. The screen's `send` calls use the same literals for the restore button, the copy button, the make button and the Enter key in the words box. Nothing but comments links the two, so renumbering on one side would quietly break wishes or hit the do-nothing default branch. The choices already travel in the wish choice packet, so I'll put named int constants on `WishChoicePacket` and use them from both sides. They need to be compile-time constants, because the switch uses them as case labels. I'm keeping int rather than an enum so the packet encoding probably stays as it is. The values must stay 0, 1 and 2, which keeps old clients and any saved assumptions working.

Behavior doesn't change. The unknown-choice default still ignores the request, and the blank-word checks stay on the screen. I'll update the doc comments on `choose` and `send` to use the names. A test should confirm RESTORE, COPY and WORDS equal 0, 1 and 2, that each one reaches its handler, and that any other value does nothing.